In the editor's thumbnail drag strip, cancelling a pick-up (calling selected with -1) leaves the strip remembering the old position. Picking up that same clip again is then ignored, so the drag cannot resume and the finger's release has nothing to act on. A cancelled pick-up should fully reset, so the same clip can be taken up again.

In DragThumbnailView.selected, a position of -1 clears mSelectedView and returns, but mSelectedPosition keeps the last index. The next call first checks whether position equals mSelectedPosition (or is at or past the thumbnail list size) and presumably bails out. So after selected(1, …) then selected(-1, -1), a fresh selected(1, …) is treated as a repeat and does nothing. mSelectedView stays null, and a later touch has no view to follow. The fix is to reset mSelectedPosition to -1 alongside mSelectedView in the cancel branch. I would rather do that than loosen the equality guard, since that guard probably exists to skip redundant reselection while a drag is live.

The test opens the editor and finds the strip by R.id.fl_drag_thumbnail. It picks up index 1 at x 700, cancels, picks up index 1 again, and then asserts that onHandleTouchEvent consumes an ACTION_UP at the same x. A small MotionEvent helper keeps that readable. I still need to check that onHandleTouchEvent returns true only when a view is actually selected, so that the assertion really pins the reset.